When the weather widget switches to the next saved city, its toast text is loaded by a raw numeric resource ID. If resource IDs are renumbered, that call can silently pick up the wrong string or fail at runtime. Look the string up by its named resource so it stays correct across builds.

In WeatherStorage, the city-switch path stores the next city as the default weather city. It then builds a toast from getString(2131558598, nextCity.getCityName()) and broadcasts a widget update. The literal integer is only valid for one specific build of the resource table. Any change to resources can shift it, and the lookup would then format the wrong string or throw. The fix is to reference the generated constant, R.string.widget_switch_city. That means importing com.telsatec.compass.R, which this file doesn't do yet.

I'll keep the formatting argument, the toast duration and the broadcast exactly as they are. The resource must still take one format argument for the city name, which probably needs a check in the strings file. The same literal-ID pattern appears in other fragments and widgets, so they need the same treatment. A test should switch cities and assert the toast text contains the city name from the named string.